The test helper that settles the emulated phone only drains tasks that are due right now. Work posted with a delay, such as the step after agreeing to the privacy dialog that brings up the guide pages, never runs, so tests stop short of the screen they want to check. Settling should let simulated time pass, so that delayed UI work due soon actually runs before the test looks at the screen.

Today settle() loops up to 100 rounds. Each round it calls idle() on the main looper's shadow, follows any newly started activity, waits briefly for background threads, and counts a round as quiet when isIdle() is true. It stops after three quiet rounds in a row. idle() only runs tasks whose time has already come, and isIdle() counts the looper as idle even when a delayed task is queued. So anything posted with postDelayed is never reached, and settle() returns while that work is still pending. The new guide test, which clicks "同意" and expects the GuidePagerView, probably depends on such delayed work.

I will make each round call idleFor 200 ms so the clock moves forward. A round should also not count as quiet when getNextScheduledTaskTime() reports a task due within 3000 ms of SystemClock.uptimeMillis(). A zero value means nothing is scheduled. I could jump straight to the last scheduled task, but that would fire far-off timers and periodic work, so I am capping both the lookahead and the number of rounds. Separately, the route tables need registering before ARouter.init. A test should pin down that agreeing to the dialog shows the four-page guide.